The help-dialog task class no longer lines up with the rest of the project. It still refers to the old logging package, the old location helper object, the old station index and route cluster types, and the old selection fields on the route view model. It also routes fragment results through an unclear fragment helper. The file needs to build and behave against the current APIs. The nearest-station origin swap, the permission-result location lookups and the fragment-result forwarding must keep working exactly as they do today.

Today this class is one multi-purpose callback. It dispatches on `tag` and acts as a fragment result listener, a payload sender, an insets listener and more. Several branches reach into code that has since been reshaped. `onFragmentResult` calls `FragmentKt.a`, whose name says nothing, to invoke the stored `target` lambda with the request key and bundle. The location branch reads `viewModel.loadState.value` as a `StationIndex?` and asks it for `nearestCluster`. It then edits a copied selection through `origin` and `destination` and builds a `RouteCluster` from the nearest station id. The permission branches call `LocationHelper.getLastLocation` and `LocationHelper.requestLastLocation`, and logging goes through `debuglog.AppLog`.

The cause is plain API drift. The supporting types appear to have been renamed and moved. The routing data now probably lives behind `routeConfig` as a `RoutingGraph`. The selection copy is probably `selectionCopy`, with `from` and `to` fields. The id-wrapping type is `ClusterPair`. Logging sits in the `logging` package, and the location helpers are now functions in `app.util2`. This file is the one still pointing at the old names, so the job is to re-point it without changing any logic. I still need to check that `RoutingGraph` exposes `nearestCluster(lat, lon)` with the same nullable return and that `ClusterPair(id)` takes the same id type.

For the fragment result, I could hunt down the current name of that helper. But all it does is invoke a `(String, Bundle) -> Unit`. Casting `target` to that function type and calling it directly is clearer and needs no import. The unchecked-cast suppression stays, because the cast is just as unchecked as before.

For location, the new helpers split by receiver. `checkLocationForFragment` is an extension on the fragment, so the two grant branches (precise and approximate) call it on `target as MapFragment` and pass the route and cluster view models. The denial path uses `checkLocationAndSearch`, which takes the activity plus both view models, the same arguments the old `requestLastLocation` received. I should confirm the parameter order of both helpers matches what I pass. The `activity!!` force-unwrap stays as it is now.

The nearest-station logic must be preserved to the letter. A null graph and a null location both fall through to the search fallback. If the selection has an origin but no destination, the origin is moved into the destination before the origin is replaced by the nearest station. The post happens only when the nearest station's id differs from the destination's, so with origin A, no destination and nearest A, the destination becomes A, the ids match, and search runs instead. The comments describing this stay accurate and should stay next to the code. Only the field and type names change. The log tag and message stay the same.

A test should pin down the selection rewrite: origin only with nearest equal to it leads to search, and origin only with a different nearest leads to a post with `from` set to the nearest and `to` set to the old origin. A null graph should also go to search. For the fragment-result tag, a test should check that the stored lambda receives the exact key and bundle. Both grant branches and the denial branch should each reach the matching location helper once.